Event list items show wrong dates and wrong "days to go" labels. A short overnight event, such as 22:00 to 10:00 the next morning, shows as a single date just because it ends on a round hour or minute. The day count is also off. An event tomorrow morning can read as "today". An event that ended yesterday morning can still read as ongoing. Only all-day events, or events ending exactly at midnight, should show one date. Day labels should follow calendar days, so users see correct "today", "tomorrow" and "yesterday" wording.

The single-date check in EventItemViewModel requires the span to be at most DateUtils.millisPerDay. It then accepts any one of four things: same calendar day, end second equal to 0, end minute equal to 0, or end hour equal to 0. Nearly every real event ends on second 0, so almost any sub-day event that crosses midnight shows only its start date. What that clause was meant to catch is the midnight-to-midnight case. I will require all three fields to be zero together. I will also accept event.allDay == 1 directly, since all-day events are the main case that legitimately ends on the next midnight. Java's && binds tighter than ||, so the same-day test, the allDay test and the combined midnight test stay three separate alternatives.

The days-to-go logic anchors "today" at 00:01 and runs TimeUnit.MILLISECONDS.toDays on the raw millisecond difference. That truncates toward zero, so it measures elapsed 24-hour blocks, not calendar days. An event at 00:00 tomorrow is 23h59m away and counts as 0 days, which is "today". On the past branch, a stopDate at 10:00 yesterday is about -14 hours and also truncates to 0, so it shows as ongoing instead of "yesterday". Tuning the 00:01 offset cannot fix this, because the target time is never normalised. I will anchor today at true midnight and add a small helper that moves the target time to its own midnight before comparing. Both ends are then day boundaries in the same default zone. Across a DST change the gap can be 23 or 25 hours, so I divide by a day as a double and round instead of truncating.

Both the displayStartTime comparison and the stopDate comparison use the helper. The `diff` assignments next to them stay in place. I should check whether anything still reads `diff`, since the day count no longer comes from it. The nearby comment now reads a little loosely: "ongoing" effectively means ending today or later, and the thresholds of -1 and above 0 keep their meaning in calendar days.

Tests should pin the day count for a start at today 00:00 (0) and at tomorrow 00:00 and tomorrow 23:00 (both 1). A stop at yesterday 10:00 should give -1, and one at yesterday 23:59 should also give -1. An event ending today should stay ongoing. A date across a DST transition should round correctly. For the date display: an overnight 22:00–10:00 event should show two dates, an all-day event one date, and a midnight-to-midnight event one date.